When a user with a saved login opens the app and the automatic sign-in fails because there is no network, or because the reply can't be parsed, the launch screen just stays put with no feedback. The app should move on to the login screen and tell the user what went wrong.

In LaunchActivity the auto-login request catches NetConnectionException and JSONException, but both handlers only print the stack trace. Nothing navigates away and nothing is shown, so the user is stuck on the splash screen. In each catch I'll call the same gotoMain() the normal path uses, so the activity finishes and moves on the usual way instead of through a second navigation route. Then I'll show a toast through Data.getInstance().showTishiText. The network failure gets "网络连接失败，请稍后重试.." and the JSON failure gets "数据异常，请稍后重试..". With a saved user, gotoMain probably ends up on Login, and the test will confirm that.

The test saves userName and userType in SharedPreferences, stops the mock server so the request fails to connect, and builds the activity. It then idles the main looper for four seconds to get past the launch delay. It should check three things: the network-failure toast appears, the activity is finishing, and the next started activity is Login. The JSON path could get a similar test later.